When creating a new home from the create-family screen (reached from 家庭管理), the house type the user picks, such as the villa (别墅) tile, is ignored. Every home is saved with house category 4, whatever tile was selected. The home should be created with the category of the chosen tile so that its type shows correctly afterwards.

In CreateFamilyActivity, addHouse builds a HomeDetailEntity.DataBean with the entered name and hard-codes setHouseCategory(4). It then sends the name both as the "name" parameter and inside the JSON body. The activity already tracks the selected tile in a `tag` field, with 1 for flat, 2 for villa and 3 for office, but that value never reaches the request. The fix is to pass `tag` as the house category and to update the Javadoc so it describes the mapping. I'd rather read the existing field than add a new one or map it again inside addHouse.

One edge case needs a check: what `tag` is when the user picks no tile. Its default probably determines the category sent, and I should confirm it is a valid value. For the test, in HomeManageTest, I sign in and open CreateFamilyActivity with the extra from=HomeManageActivity. I tap ll_bieshu, type "海边别墅" and tap bt_start_config. Then, holding the stub server state lock, I assert that the account's last house has that name and houseCategory 2. This pins down that the chosen tile, not a constant, decides the category.